Tapping a link in the keyboard should open it in the in-keyboard browser popup when the device can show one, and otherwise in an external app. Today the popup path in the link opener does not fit the browser presenter: it reaches for members the presenter does not have, or that are private to it, so the popup cannot be opened this way. The popup should open, hook into the keyboard's lifecycle and key-size events, show the link, and later tear down cleanly.

In `LinkOpener`, when `DeviceUtils.canShowBrowserPopup` is true, the code gets the presenter from `BrowserComponentHolder`. It then calls `popupHost.attach`, `keyboardEvents.addListener` with `keyboardListener`, and reads `browserPopupLifecycleOwner.listeners`. `BrowserScreenPresenter` has none of these. What it has is `lifecycleOwner` (a `LifecycleObserverRegistry`), `keysHandler` (a `SizeChangedRegistry`) with `keyListener`, and `browserPopupLifecycleOwner` (a `SubscriptionSet`). Those, along with `context`, `viewsHandler`, `binding`, `hideListener`, `heightController` and `applyDragBarStyle`, are private.

I'll make those members public on the presenter and have the opener call `addLifecycleObserver(presenter)` and `addSizeChangedListener(keyListener)`. It will then iterate `subscriptions.toList()` so a subscription can remove itself from `onReset` safely. Writing a separate `open` method inside the presenter would be tidier. But the opener already owns this sequence, including reusing an existing binding, so I keep it there.

The expandable layout's handler and always-listen views, and the toolbar's homepage override, are probably Kotlin properties, so I assign them instead of calling setters. That still needs a check against those views.

The presenter's teardown currently calls `addSizeChangedListener` where it means `removeSizeChangedListener`, so the listener would pile up across opens. I'll fix that too.

A test should cover three things:
- Opening registers the presenter and the key listener exactly once, and release removes both.
- `onReset` reaches every subscription even when one unsubscribes itself.
- Without popup support, the opener falls back to a NEW_TASK intent.